The chapter menu's view binding exposes several fields whose names describe the wrong thing. The book cover, the book info header, the chapter sort toggle, the "more" button and the discount entry (with its icon and arrow) are currently called things like a generic image, a header, a sort icon, a scroll icon and an empty panel. Anyone wiring up this menu has to guess which field is which, and the mismatch invites bugs. The fields should be named after what each view actually is, and how the binding looks up views and reports a missing one must not change.

The binding holds one public final field per child view. It fills them in its bind method by looking up ResourceIdSlots ids in a fixed order inside a labelled missingId block, and it breaks out on the first null. If any lookup fails, it builds a NullPointerException from the resource name of the id that failed. listContainer is passed to the constructor twice, so getRoot() and the listContainer field return the same view. None of that is wrong. The problem is only the vocabulary. Seven fields carry names that do not match their role in the menu. coverImage is really the book cover and headerLayout is the book info block. sortIcon toggles chapter sort order. scrollIcon is the "more" button. emptyPanel, emptyIcon and arrowIcon together form the discount entry, not an empty state.

I rename those seven to bookCover, bookInfo, chapSortToggle, bookMore, menuDiscount, menuDiscountIcon and menuDiscountArrow. The names follow each view's purpose. The three discount parts share a prefix so they read as one group. The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in the lookup block, and the final constructor call. Parameter order stays exactly as it is. The fields I am not touching, such as titleText, bookLabel, nameText, countText, chapterList, listContainer, emptyLabel, footerLabel and overlayContainer, keep their names and their positions.

I could keep the old fields and add better-named aliases, or add getters, but that leaves two public names for one view and keeps the misleading ones around. I could also try to fix the naming at the id level. However, the ids stay as ResourceIdSlots constants such as idSlotL, idSlotSmallE0 and idSlotW4, and each rename here keeps its existing id. Renaming only the Java identifiers is the smallest change that fixes what callers read. Related bindings for the detail recommendation views and the read recommend widget get the same treatment, so the naming becomes consistent across these screens.

The main edge case is behavioural drift. The lookup order must stay identical, because only the first missing id is reported. Reordering would change which resource name appears in the exception when several views are absent. The comment about the chapter list cast also stays true only if the order is preserved. That cast can throw ClassCastException before later ids are checked, and id still holds the chapter list id until it is reassigned. The swap in the constructor call is easy to get wrong, because adjacent parameters share types. bookMore, menuDiscountIcon and menuDiscountArrow are all ImageView, so the compiler would not catch them being mixed up. I check each position against the constructor signature.

Because these are public fields, every caller that reads coverImage, sortIcon, emptyPanel and the rest breaks until it is updated. The menu code that uses this binding probably references several of them and needs a look. I plan to search the project for each old name. I also treat a clean compile as the minimum bar, since any missed reference fails loudly.

A test should build a view tree with every required id. It should then assert that each renamed field is the exact view carrying its original id: bookCover at idSlotL, bookInfo at idSlotSmallE0, chapSortToggle at idSlotSmallM0, bookMore at idSlotSmallD1, menuDiscount at idSlotW4, menuDiscountIcon at idSlotX4 and menuDiscountArrow at idSlotZ4. It should also confirm that getRoot() still equals listContainer. Finally, it should remove one of these views and check that the exception still names that id, so the missing-id reporting is pinned down too.